Three selection tasks in the custom picker (SelectItemTask, ItemSelectTask and ToggleSelectionTask) each carry their own private copy of the same routine. It hops to the main thread, moves the shared cursor to a row, builds a FileInfo and puts the cursor back. Only the row-building step differs between the copies. Keeping three copies in step is error-prone. The cursor-position handling should live in one place, with unchanged behaviour for each task.

Today SelectItemTask has a private readItemOnMainThread. It wraps a Callable in a FutureTask, posts it to a Handler on the main Looper and blocks on get(). Inside, it saves cursor.getPosition(), calls moveToPosition, and builds either a bucket item (folderMode, with 31) or an image item. It then restores the position. ItemSelectTask does the same with folderLevel and 21. ToggleSelectionTask does it with audioItemFromCursor. The reason for all this is in the comment: the cursor is shared with the adapter, so it is only read on the main thread. Three copies of the save/move/restore dance invite drift.

I'll move the mechanics into MediaDbUtils as a generic static helper. It takes the cursor, the position and a Callable<T> that reads the current row. Each task keeps only its own row reader, passed as a lambda (the two image tasks' lambdas capture their flag and code), so the differing 31/21/audio choices stay local. I could instead have used an abstract base task, but these are separate AsyncTask subclasses with different shapes, and a static utility is lighter. The helper's inner call() is declared to throw Exception, so a reader's exception reaches the caller through get() as an ExecutionException. The callers' existing catch-all still handles that and falls back to an empty FileInfo.

One edge case stays as it is: if the reader throws, the previous position is not restored, the same as the old code, where an exception from the builders would likewise skip the restore. The Handler, Looper, Callable and FutureTask imports move out of the tasks into MediaDbUtils. Lambdas require Java 8 source level, which probably needs a check. A test should pin that after a read, the cursor's position is back where it was, and that the right builder runs for folder and item modes.